The profile screen's permission check is hard to read. It compares the result of checkSelfPermission against a bare -1, and it stores the requested permissions in a variable named permissionCoarseLocation, even though the array holds storage and camera permissions. The code should say what it means, so that later maintainers don't misread it. Behaviour must stay exactly the same.

In ProfileFragment, the block that guards image picking requests permissions in two cases. The first is when the SDK is below TIRAMISU and READ_EXTERNAL_STORAGE is not granted. The second is when CAMERA is not granted. Both checks compare the result of checkSelfPermission to the literal -1. That value is what PackageManager.PERMISSION_DENIED stands for, so switching to the named constant does not change the logic. It does need a new import for android.content.pm.PackageManager. The array passed to requestPermissions with request code 1002 is called permissionCoarseLocation. That name is probably a leftover from location code and does not match its contents: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. I'll rename it to permissions.

I am deliberately not touching the condition structure, the array contents or the request code. This is a naming cleanup only, and it sits alongside similar renames elsewhere, such as the chooser intents in SellFragment. A test only needs to confirm the unchanged behaviour: when either check reports denied, requestPermissions is called with those three permissions and code 1002, and otherwise the else branch runs.